Several classes use vague or misspelled local names, such as `_l`, `name2`, `counponid`, `jsonTags`/`jsonTags2`, `abc` and `TAG_FRINEDS`. These make the code hard to read and review. Rename them to descriptive names that reflect what they hold, without changing any behaviour.

In CustomArrayAdapter the string array backing the list is stored in a field called `_l`, and the constructor parameter is `l`. `getCount` returns its length, `getView` indexes it by position to set the text of `R.id.text1`, and the comment in `getCount` also refers to `_l`. The single letter says nothing, and a lowercase l is easy to misread as a 1. I'll rename the field to `_items` and the parameter to `items`. That keeps the existing underscore convention used by `_c` and `_layout_id` rather than introducing a new style. The comment has to follow the rename too.

This belongs to a wider cleanup of the same kind: `name2` becomes `name` with `this.name`, `counponid` becomes `cardid`, the `jsonTags` pair becomes `notRegistered`/`registered`, and `TAG_FRINEDS` becomes `TAG_FRIENDS`. Wherever a renamed identifier is visible outside its class, every reference elsewhere in the project probably still needs a look. The behaviour should stay identical, so the check is that existing list rendering and counts are unchanged.